The notification preference worker never sends the user's table-alert setting to the server. When alerts are off it just succeeds, and otherwise it only re-reads the local value. The server's table-alert flag should follow the stored preference in both directions. When the server cannot be reached, the job should be tried again later.

Today SincronizarPreferenciaWorker reads notificacionesGlobales() from PreferenciasManager on the IO dispatcher. If that value is false it returns Result.success() right away. If it is true it reads the preference again and succeeds when both reads match. So nothing ever reaches the server, and turning alerts off is never synced. That early return is the cause. The comment "only sync if the user has NOT silenced" names only one of the two cases that should sync.

I'll drop the early return and call configureTableAlerts from app.navigation with the current value, true or false. That way turning alerts off is pushed to the server just like turning them on. If that call reports false, for example with no session, I return Result.retry() so WorkManager tries again, rather than failure. After that, the existing confirm-by-rereading step stays as it is. The file header comment needs updating to match. The test should pin down three things: true gives success and avisos_mesas "true", false gives success and "false", and a call after signOut gives retry.